When materials are downloaded in two batches under the same tag, and the second batch is queued and observed while the first is still loading, the second batch's callback also fires for the first batch's file. Each observer should hear only about the work it was set up for, and about each file exactly once. Otherwise the screen that started the second batch reacts to downloads it never asked for. This should be covered by a test that holds the first download open while the second finishes, then checks what each observer received.

Today `DownloadManager` keeps every pending request in `requestIds`. `observe` walks that whole list and attaches a `getWorkInfoByIdLiveData` observer to each id, routing results to the callback it was given. The comment says it watches only requests created before the call. That is true, but it leaves out that it also re-watches requests an earlier `observe` already covers. So when batch one is still running at the moment batch two is observed, batch one's id gets a second observer wired to batch two's callback. The first file then lands in both lists.

The fix I want is to remember which ids some `observe` call has already taken, and let each call pick up only the ids nobody has claimed. A set of `UUID`s held beside `requestIds` works, filtered with `add` so checking and claiming happen in one step. I'd rather not clear `requestIds` inside `observe` or snapshot and drop it there. The class comment ties that list to `notifyFinished`, which probably prunes it as work completes, and changing its meaning would risk that bookkeeping. A separate set leaves the existing lifecycle alone. Since work ids are unique, an id still sitting in the set after its work ends cannot block any new request. I'll update the `observe` KDoc to say it skips ids an earlier call watches.

For the test, I hold the first download open on the server side. The `MockWebServer` dispatcher waits on a `CountDownLatch` when the request line contains `/first.jpg`, with a 10-second limit so a broken run cannot hang forever. I enqueue and observe batch one, then enqueue and observe batch two, both under the "material" tag, and collect the `intent_extra_download_file_url` from each callback's output data. I wait until the second list is non-empty and then release the latch. Then I wait for the first list. After that I idle the main looper in a short loop of sleeps. Any wrongly attached observer then gets a chance to deliver late, so a duplicate or stray entry would show up. Last, I assert each list is exactly its own single URL. The owner is a plain `FragmentActivity` set up through Robolectric, which gives `observe` a lifecycle in the resumed state.

WorkManager initialization needs care once there are two tests. Robolectric creates none of the manifest's providers, so the existing test sets up the work-manager-init provider by hand. WorkManager starts only once in a sandbox, and the `DownloadManager` singleton keeps whichever instance it first found. Initializing again could fail, or leave the manager holding a different WorkManager than the one the test is driving. I'll pull that setup into a helper that runs the provider only when `WorkManagerImpl.getInstance()` is null, move the old comment onto it, and call it from both tests.

One ordering edge case remains. `observe` runs right after `enqueueAll`, while the first request is blocked, so the first id is in `requestIds` and gets claimed by the first call. The second call then sees both ids, but only the second is unclaimed. That is exactly the case the test pins down.

If the second download finishes before the second `observe` attaches, LiveData should still deliver the current terminal state to the new observer. Waiting on `second` is therefore not racy, though that is worth confirming in practice. Beyond `DownloadManager` and this test class, nothing else should need to change.